The delivery modify screen points at its layout and scan-mode menu through short, meaningless resource names (a layout called v0 and a menu called e). No one can tell which resource belongs to this screen. Give both resources descriptive names that tie them to the delivery modify activity, with no change in behaviour.

Right now DeliveryModifyActivity inflates R.layout.v0 in onCreate before ButterKnife.bind and initData. In PAGE_SCAN mode it sets up the app bar and calls showMenu(R.menu.e). The names tell a reader nothing, and it's unclear what else, if anything, depends on them. I'll rename the resources to activity_delivery_modify and menu_delivery_modify, which follows the usual activity_/menu_ convention, and update both references here.

The layout and menu files under res have to be renamed too, or the R fields won't exist and the build breaks. I'll search the project for any other users of R.layout.v0 and R.menu.e, such as includes, other activities or adapters, and update them in the same pass. The view IDs inside the layout stay as they are, so the ButterKnife bindings should keep working. A check should confirm that the app compiles, that the screen still inflates and binds, and that scan mode still shows its menu.